Several static fields in the shared app state have misleading names. The cart item count is stored as "pageIndex", and other flags are named "dataReady", "dataLoaded" and "sessionActive". Callers such as the goods detail web page are hard to read, and they invite misuse. Each piece of state should be named for what it holds, with no change in behaviour.

In this activity, the cart count reaches the H5 page by two routes. One is the "&cartNum=" query parameter, added to openWebUrl when a user is logged in. The other is the javascript:setCartNum(...) call, made on the UPDATE_CART_GOODS_COUNT_DATA event. Both read AppState.getPageIndex(). Going by its field comment, that accessor really holds the number of goods in the cart, so the name says nothing useful.

I'm renaming the state in AppState to match its meaning: cartCount, entryReportSent, tipsOnHold, updateOnHold, weChatLoginState and lastChangedOrderId. Every caller moves to the new accessors. I could keep the old names as deprecated aliases, but that would leave the confusion in place. I'm also dropping the odd setPageIndex(String) overload. It only forwarded to notifyMessageListeners, so any callers of it still need to be checked and pointed at that method directly. Besides this file, the other web activities, MainActivity and the cart test need updating, and probably more places too. The value and the condition on getUserInfo() stay as they are. Tests should still confirm that the cart count is 0 after logout and that the badge shows it.